In the coupon list, when loading more hits an empty page, the tab switches to the empty view and hides the coupons already loaded from earlier pages. The empty view should appear only when a refresh returns nothing. Loading more should just end with "no more data" and keep the existing coupons visible.

In the empty-result branch of CouponRequestCallback, the code first finishes the refresh layout. That is finishLoadMoreWithNoMoreData when isLoadMore is true, and finishRefresh otherwise. It then always runs the tabIndex switch, which calls showCallback(EmptyCallback.class) on the unused, used or expired fragment's loadService. So a load-more that returns an empty page replaces the whole tab with the empty placeholder, even though the activity's list for that tab still holds coupons from earlier pages. The existing comment describes exactly this behaviour.

The smallest fix is to move the switch inside the else branch, so the empty callback runs only on a refresh. On load-more, the "no more data" footer is already the right signal. I could instead check whether the tab's list is empty, but a refresh returning nothing should show the empty view either way. Whether the refresh path clears the list first still needs a look, so a plain structural move is cleaner. I'll also update the comment.

A test should pin down three things. A load-more returning an empty page must not trigger EmptyCallback, and it must call finishLoadMoreWithNoMoreData. An empty refresh must still show EmptyCallback for tabs 0, 1 and the default branch.